The two-factor settings screen's contract no longer fits how the screen is driven. Loading, turning two-factor on, failures, returning after the code is e-mailed, showing the enrolment date and confirming before turning it off all need matching screen callbacks so the flow works end to end.

Today TwoFactorRouter offers hideSpinner, showWelcome, showSomethingWentWrong, hideKeyboard, close and copyToClipBoard. showDialog takes a title and message, and showPrompt takes a code and text. The new presenter works differently. After each load it calls clearInput on success, on error and on completion. It reports failures of both the status load and enrolment start through showEnrollmentError. It calls navigateBack once enrolment starts, and passes the enrolment date, formatted as a medium date, to showMessage only when the token store has one.

I am replacing the stale methods rather than adding beside them so the interface stays narrow. I am also renaming the parameters of showDialog and showPrompt to user and code. Every implementer, probably the settings fragment, still needs a look and an update. A presenter test with a mocked router should confirm that clearInput follows each load outcome and that showMessage is skipped when there is no enrolment date.